PensionPageLoader still depends directly on Kotlin runtime types: Function0, Function1 and kotlin.Pair. The surrounding UI code is moving away from these onto the project's own functional and pair abstractions. This class should follow the same move so it compiles and behaves the same as the rest of the migrated code, with no change to how it builds the date range, the field state or the submit check.

Today PensionPageLoader implements Function0 and dispatches on kind. In the date-field branch it takes the viewModel's dateValidator, casts it to Function1, invokes it with the local date, and reads validity and an optional message out of a kotlin.Pair through getFirst and getSecond. Other files are swapping Function0 for Producer, Function1 for Transform and Pair for Pair2. If this loader keeps the Kotlin interfaces, probably its callers and the validator's producer no longer line up with it.

I want the smallest consistent edit. The class will implement Producer and cast the validator result to Transform and Pair2, and it will read the public first and second fields instead of the Kotlin getters. After that the three kotlin imports can go. The InputFieldState construction stays untouched, both in the null-date path (flag 124) and in the validated path (flag 108). I still need to confirm that dateValidator now yields a Transform whose result is really a Pair2 with Boolean and String fields, or these casts will fail at runtime. A test should check that a valid date and an invalid date with a message produce the same field state as before.